Applying the matrix widget's fields back to the mask overwrites every value with whatever the text shows, even in cells the user never touched. Values with more precision than the display shows get silently rounded. Only cells whose text actually changed should update the mask.

Right now updateMaskValues parses every filter cell with Real(...) and assigns the result to mask.values[y][x]. It does the same for every params field into mask.params[p]. The text in those fields is probably produced by real(...), which formats a float for display and may round it. Reparsing that text therefore loses precision, and each update round-trip drifts values the user never edited.

The fix I want is to compare each field's text with real() of the current stored value and write back only when they differ. That way, an untouched field keeps its exact float, and an edited one is parsed as before. I keep the rule that mask.params is enlarged only when it is shorter than params. The fresh entries start at zero, and the comparison still applies to them. A test should set a mask value with more digits than the display shows, call updateMaskValues without editing, and check that the value is unchanged. It should also check that an edited cell and an edited param do take the new value.